The goods add/edit flows have no Robolectric coverage. That covers the add form, the text-and-picture description screen, pictures, the category and shipping pickers, and deleting a picture through its confirm dialog. Those tests can't be written yet, because the shared test helpers give no way to reach a dialog's views or to answer the photo picker with an image. We want tests that drive these screens end to end against the fake store, so that regressions in publishing goods get caught.

TestSupport can already open links, launch started intents, tap views by their text and collect texts from a view tree. Everything it does goes through an Activity's views, though. Pickers and confirm dialogs live in their own windows, so a tap on "确定" or "确认" can't reach them. The photo picker is also started for a result, and nothing ever feeds a result back. So I'll add a dialog(text) helper. It waits until ShadowDialog.getLatestDialog() exists, is showing, and has the text in its decor view, then returns that decor view so the existing tap can work on it. Waiting on the text, not only on isShowing, matters: a dialog from earlier could still be the latest one while a new one is being built, and the form's pickers open one after another.

For pictures, pickPhoto(screen, png) takes the next activity the screen started for a result, and fails clearly if there isn't one. It writes the bytes to a uniquely named file in the cache dir, using uptimeMillis, and hands back RESULT_OK with the path in a string list under "extra_result". That key is probably what the picker library returns, and it still needs checking against the screens' onActivityResult. It returns the file as well. Tests then check the stored image's bytes against the picked png, which shows that the upload really carried the picture. Those checks sit in the new GoodsAddTest and GoodsTextPicTest, together with the GoodsForm helpers.